The tooth-log chart panel in app.dialog is called ChartPanel2. That name says nothing about what the panel plots, and it is easy to mix up with other chart panels. Give the class a descriptive name that reflects its tooth-log role, and keep the legend, popup menu and log view working exactly as they do now.

ChartPanel2 is the JPanel that plots the selected channels. It holds a public static curveColor, the default green used when no colour entry matches a channel. LegendPanel reads ChartPanel2.curveColor as the default swatch before it scans view.legendEntries. LogViewPanel declares and builds its chart field as a ChartPanel2, and ChartPopupListener stores a ChartPanel2 owner. The only problem is the name: the trailing "2" hides the panel's purpose. I will rename it to ToothLogChartPanel rather than adding an alias or a subclass, because a plain rename leaves one class with one name.

Because curveColor is referenced by its qualified name, LegendPanel and the panel's own paint loop have to switch to ToothLogChartPanel.curveColor, and the import and field in LogViewPanel and the popup listener's owner type must name the new class. The file itself moves to match the new class name. Other references, such as reflection or property keys that use the old name, probably need a search. A build check is the real test here, plus a quick run to confirm that legend colours and the default curveColor still render the same.